GetMyJobActivitiesQuery is written against a set of GraphQL types that the rest of the app is moving away from: a bare `api`/`internal` package layout, `OperationSerializer`, `QueryDocumentParser`, `Operation.OperationVariables`, and the single-letter `ResponseField` factories. The other generated query classes are being moved onto the Apollo runtime API, and this one has to follow. Otherwise it will not compile against that runtime and will not satisfy its `Query`/`Operation` contract. The query should behave exactly as before, with the same document, fields and nullability. Callers should also be able to compose a request body and parse a response straight from the query object.

Today this class implements a `Query` from a bare `api` package. It minifies its document through `QueryDocumentParser.parse`, serializes through `OperationSerializer.serialize`, exposes variables through `getVariables()` typed as `Operation.OperationVariables`, and builds every `FIELDS` array with `ResponseField.a/d/e/f`. Its marshallers return the internal `Marshaller` type. The neighbouring query classes are being moved to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, so this file has to move with them or the build breaks once the old types go away.

Most of the work is a name mapping. `Marshaller` becomes `ResponseFieldMarshaller`. `OperationSerializer.serialize` becomes `OperationRequestBodyComposer.compose`. `QueryDocumentParser.parse` becomes `QueryDocumentMinifier.minify`. `OperationVariables` and `OperationData` become `Variables` and `Data`, and `getVariables()` becomes `variables()`. `serialize(z, z2, adapters)` becomes `composeRequestBody(z, z2, adapters)`. The two flags stay uninterpreted here, just as they were. The query document string itself does not change at all.

The riskiest part is the `ResponseField` factories, because the single-letter names carry no meaning and I have to match each one to a typed factory. Going by how each field is used, `f` maps to `forString` (typename, status, name, dates, salary), `e` maps to `forObject` (me, position, manager, location, policy, department), and `d` maps to `forList` (jobActivities, approvers, files). The lone `a`, on `career_progression`, maps to `forBoolean`. I should check that the JobActivity2 mapper and marshaller really read and write that field as a Boolean. If they do not, the typed factory will disagree with the reader. Each array's order, names and nullability flags stay exactly as they are, since the mappers and marshallers address entries by index. For example, Location2, Position and one other name-only type keep `name` non-null, while Policy2 and the rest keep it nullable.

The new `Query` interface also expects convenience overloads. I will add four `parse` variants. The one taking `BufferedSource` plus `ScalarTypeAdapters` delegates to `SimpleOperationResponseParser`. The `ByteString` form wraps its input in a `Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. I will also add two `composeRequestBody` overloads that call `compose(this, false, true, …)`. These follow the same pattern the sibling queries use, so all the generated classes stay uniform. I considered putting them in a shared base class, but these classes implement an interface directly. Inlining them matches the other files and avoids a hierarchy the runtime does not expect.

Beyond this file, the other generated queries get the same treatment, including the ones that also use `MapBuilder` → `UnmodifiableMapBuilder` and the input marshallers. Any caller that used `getVariables()` or `serialize(...)` on these queries probably needs updating, and that still needs a search across the project.

For tests, I want to pin down three things. First, `QUERY_DOCUMENT` stays identical after minification. Second, `composeRequestBody()` produces the same body as the three-argument form called with `false, true` and the default adapters. Third, a sample JSON response parses through `parse(ByteString)` into a Data2 → Me → JobActivity2 tree with nested objects and lists filled in. That last check should include a null `me`, a null `approvers` list, and a boolean `career_progression`. Marshalling the parsed data back should round-trip to the same field values.